The application never installs the modules it needs when it starts. The only check that each module is installed once, with its types registered, lives in the protocol tests and runs against a handle built by the test fixture, not by the program. The program should install each module once at startup, with a complete type registry, and that startup should be tested directly.

Today `theModulesAreInstalledOnce` in ProtocolTest calls `ProtocolTypes.install` a second time on the fixture's `handle`. It then asserts that `getModule("ramona_protocol")` returns the same module, that the source holds 96 + 7 types, that `FirstProtocolType` is ready, and that type 79 is `LoginRequestType` with 3 fields. That only shows the fixture's setup is idempotent. `Application` builds no module handle at all, so nothing covers what the real program does. I'll give `Application` a static, package-private method that creates a `ModuleHandle` named "flt", installs `ProtocolTypes`, calls `completeRegistration`, and returns the handle. A field initializer will call it so every instance holds its modules. Keeping the method static means a test can call it without opening a `Display`.

The idempotence check moves to a new test in the app package, because it now describes startup rather than the protocol wire behaviour. There the second install goes through `RamonaProtocolExtension.install`, after registration is already complete. That is the edge case worth pinning down: a later install must neither replace the module nor add types, so the count must stay at 96 + 7 and type 79 must still resolve to `LoginRequestType`. Once the test leaves ProtocolTest, that class no longer uses the imports of `FirstProtocolType`, `LoginRequestType` and `assertSame`, so they go.